The payment page models carry fields that are never used: an item's action, and a form field's name, dropdown key, action, required, enabled and hint. On the UI side, a field also has a validation message and an error. This dead data clutters both the response and UI models and their mappers. They should describe only what the page actually uses, with nothing else about the page changing.

FormItemResponse has an `action` of type ActionDataResponse. ItemsItemDataMapper maps it through ActionMapper into the `action` of PaymentItem. FormFieldResponse and FieldItem have the same kind of leftovers: `name`, `dropdownKey`, `action`, `required`, `enabled` and `hint`, and FieldItem also has `validationMessage` and `error`. FieldsItemMapper copies these fields across and builds an ActionMapper only to map the field action. My plan is to drop them everywhere in one go. If I removed them only from the response classes, the mappers would stop compiling. If I removed them only from the UI models, the response classes would still carry the dead data. The KDoc comments mention names and actions, so they need trimming too.

The item mapper still uses ActionMapper for `mapItemDetails`, so that stays. The field mapper no longer needs ActionMapper at all. Before removing anything, I still need to search for other readers of these properties, such as views, presenters or code that builds request bodies. Because these are data classes, callers that use positional constructor arguments or `copy` also need checking. Removing trailing parameters from PaymentItem leaves the positional order of the others unchanged. I also need to check that Gson or similar simply ignores the JSON keys that no longer have a property. A mapper test should confirm that label, value, displayValue, dropdowns, validations and details still map correctly.